Six row-button listeners for the payment-history screens (broadband, DTH, electricity, mobile, money transfer, postpaid) are near-identical copies. Each is tied to one screen, so any fix to status-check or complaint handling has to be made six times. One shared behaviour is wanted.

Today PositionClickListener is final and casts adapter.activity to BroadbandRechargeActivity. For button 0 it calls checkStatus and otherwise complain, passing screen.historyItems.get(position). Its siblings 3 and 6 differ only in the activity they cast to. Also, PositionClickListener2, 4 and 5 read the row from adapter.items, not from historyItems. I want PositionClickListener to cast to a common RechargeScreen type and drop final, so each numbered class becomes a thin subclass that only forwards its constructor. That keeps the existing constructor calls in the adapters intact. Deleting the subclasses would mean editing every call site.

Every one of the six activities then has to be a RechargeScreen exposing checkStatus, complain and historyItems. I still need to check that. For DTH, mobile and money transfer, rows will now come from historyItems rather than adapter.items, so the two lists must hold the same items in the same order. A search filter could probably break that. A test should click both buttons on each screen, including after filtering, and confirm the correct item reaches checkStatus or complain.